The cycling mini-game's moving marker is an entity called BouncingCyclist. That name says little about what it is: a marker sliding along a horizontal track that the player taps against a target band. The treadmill and pull-up games already use TreadmillMarker and PullUpMarker. The cycling entity should follow the same naming so the three gym games read consistently, with no change in behaviour.

The cycling game places a marker, created for layer 423 in GameController and held in a static field there. It slides horizontally, and a tap while it sits inside CyclingTarget's window from itemX to itemRightX scores. PullUpMarker's javadoc even describes itself as the cycling entity turned upright. So the cycling entity is the same concept as the other markers, and only its name differs. I want a pure rename to CyclingMarker, not a new type that wraps or extends the old one, because nothing about its behaviour changes and keeping two names would only blur things. That means renaming the class and its constructor and moving the file. I also rename GameController's static field to cyclingMarker, the reset of the static started flag in RoomScene.startGymGame, and the PullUpMarker comment.

The tests look entities up by class simple name and reach static fields by qualified name ("game.BouncingCyclist", "speed"), so these strings will silently stop matching after the rename. In the gym test, play() waits on "CyclingMarker", and cyclistOverTheTarget and cyclistNearTheTarget read its position. RulesTest needs the same string updates, and I'll rename its local variables to marker while I'm there. The existing assertions already fix the scoring bounds and the miss count, so if they still pass after the rename, behaviour is unchanged. I should also search for any other reflective reference to the old name.